The channel screen's grid is assembled inline inside ChannelScreen. That inline block builds the banner, the header, the "play all" row, the sort chips, the video and channel rows and the progress rows. A separate items builder for the same grid already exists in the screens package, so the grid's content is defined in two places and they can drift apart. The channel screen should take its grid content from that one shared builder, and what a user sees on a channel page should stay exactly the same.

Right now ChannelScreen fills its LazyVerticalGrid with an inline block. The block adds a full-width banner item when p.banner is not empty, a header item, and a "play all" item when the list holds videos. It also adds the QueueSection chips. Then it adds either a centered progress indicator while sorting.value is true, or one row per item: VideoRow for a ListItem.Video and the private VideoRowChannel for a ListItem.Channel. Last comes a progress indicator while loadingMore.value is true. ChannelScreenItemsLambda already takes p, items, header, actions and three states and is a (LazyGridScope) -> Unit, so it can serve as the grid's content directly.

My plan is to build one ChannelScreenItemsLambda with p, items, header, actions, sort, sorting and loadingMore, and pass it as the content of LazyVerticalGrid. The layout arguments stay as they are: GridCells.Adaptive(320.dp), fillMaxSize and listState. Its fifth parameter is typed MutableState<Boolean>, but sort is not a Boolean state. So I widen that parameter to MutableState<Any?> and cast sort to it here. The helpers that consume it, such as VideoScreenLambda25, cast it back to MutableState<Int> for QueueSection. That cast needs care, because a wrong state type would only fail at runtime. The builder's channel rows call VideoRowChannel from another file, so it has to become internal instead of private. Its own file probably also needs the Latch$await$2$2 import pointed at the player package, plus an index-and-element key overload for itemsIndexed.

A test, or a careful manual check, should confirm the same item order as before. The banner should appear only when it is non-empty, and "play all" only when there are videos. While sorting there should be a spinner instead of the rows, and while loading more there should be a trailing spinner. Tapping a video or a channel button should still open it, and changing the sort chip should still re-sort. The early-return path above the grid does not change.